When a family is created, deleted or left, the home screen keeps showing the old family's rooms and devices until the user pulls to refresh. It should reload the family list on its own whenever the account's set of families changes, so it never shows a family that no longer applies.

Today the `onEventBusRefreshHome` subscriber in `HomeFragment` only acts on `MessageWrap` messages whose `requestCode` equals `EVENT_REFRESH_HOME`. When it does, it stamps `pullRefreshTime` and calls `mPresenter.getUserGroupListByPage("", 1)`. Screens that create, delete or leave a family probably post a different code, or nothing the home screen listens for, so the fragment keeps its stale `userGroupResp` and `rooms`. I will define a separate code for "family set changed" and handle it in the existing subscriber with the same reload path. I prefer this to having those screens post `EVENT_REFRESH_HOME`, because other listeners may want to tell the two apart. The value has to match whatever the family screens post, and those senders still need a look.

One edge case: if the current family was deleted, the reload from page 1 must fall back to a valid family, which depends on how the presenter result is handled. A test should post the new code and check that `getUserGroupListByPage("", 1)` is called, and that unrelated codes still do nothing.